Image loading in the list and detail adapters goes through a helper whose call sites must pass a trailing magic value of 4 that callers shouldn't need to know about. A new thing-to-do detail screen also needs to load images. All callers should share one plain image-loading entry point taking only the view, URL, placeholder, flag and callback.

Today ThingsToDoAdapter loads the cell image through ExtensionsKt.loadImageWithDefaults, passing the image view, URL, R.drawable.photo_placeholder, false, a ShimmerStopAction and a trailing 4. That 4 looks like a default-argument bitmask leaking into Java callers. PhotoPagerAdapter, ReviewListAdapter (which calls a $default variant), ImageOriginBinder, PhotoCarouselAdapter and the past and loading activity view holders all repeat the same pattern. The new MiraTroDetailFragment, written in Kotlin, imports app.extensions.loadImageUrl, so I route every Java caller through that same function with five arguments and drop the mask. Each call keeps its placeholder, the false flag and its own callback, or null for ImageOriginBinder, so behaviour on load end should stay the same. I also give ThingsToDoAdapter its type arguments, MiraTroDetail and RecyclerView.ViewHolder, so its ListAdapter is no longer a raw type.

The early return after loading, which shows the static placeholder only for cells with no URL, stays as it is. I still need to check that loadImageUrl really has this parameter order and that the helper it replaces has no other callers. A test should check that the shimmer-stop callback still runs when the load ends, and that a null callback is accepted.